The drug item row in the medication package's drug list is out of step with its item layout binding. The click handler and the empty/data assignments use names the binding no longer exposes. Tapping a row should open the drug search or act on that drug. Empty rows should show as empty.

DrugItemViewHolder builds one OnClickListener and branches on the clicked view. It calls listener.onFirstButtonClick when the view is firstButton and listener.onSecondButtonClick(position) when it is secondButton. It sets isEmpty to whether the holder's data is null and, when it is not null, also assigns data. The item layout's binding probably now exposes firstLayout and secondLayout as the clickable areas, a highlighted variable for the empty state, and an item variable instead of data. So the comparisons never match and the setters target variables that no longer exist.

I keep the single shared listener and the null-data rule and only retarget the names: compare against firstLayout and secondLayout, set highlighted from data == null, and assign item in the let block. The layout XML needs a look to confirm those variables and the views the listener is attached to. A test should click firstLayout on the empty first row and expect the drug search screen to open.